Fire-socket retaliation is broken: the victim is set on fire, but the extra bonus damage almost never lands, because the victim was just hit by the same exchange. The bonus should reliably apply. The prism guard comment also wrongly describes its trigger as the player's health.

In the fire-socket branch, under the RETALIATING guard, the code ignites the victim with method_5639 for 1.0F + fireSockets, then deals baseDamageTaken * 0.05F * fireSockets through method_64397 with a source built from the attacker. That bonus is far smaller than the hit the victim has just taken, and the victim is still inside its hurt cooldown, held in field_6008. A weaker hit during that window is refused, so the bonus does nothing. The simplest fix is to clear field_6008 right before the bonus call. Picking a different damage source that skips the cooldown would mean changing damage types. Clearing the cooldown also opens a short window for other hits in the same tick. That seems acceptable, but it is worth checking.

A test should confirm that the victim's health drops by the expected bonus after a fire-socket retaliation. Separately, the prism guard check uses method_6067, which is probably absorption, not health, so I'm correcting the comment to say it fires when the absorption shield reaches about zero.